When the video list screen fails to load a page because of an unexpected error (anything other than an I/O error), the failure is swallowed: the load just returns nothing. If that happens while fetching a further page, the error is ignored completely and the page progress bar keeps spinning. Unexpected failures should reach the user, and a failed further page should be reported the same way a failed first page already is.

Both network steps of the page load catch IOException and a general Exception separately. The IOException paths stay as they are: the playlist request prints the trace and returns null, and the video request sets videoResponse to null. The general catch, however, also just nulls the response. On the playlist side that falls into the null check, which logs and returns null. On the video side the whole page is dropped. So a parse failure or similar bug looks exactly like "no data", and the observer never hears of it. I want those other exceptions rethrown unchanged so they reach the subscriber's onError. That matters more than wrapping them, because the existing toast shows e.toString(). The comments describing the null check also have to stop listing "the call failed" as a cause, since only an unset client or a null step in the chain can lead there now.

Rethrowing is only useful if every subscriber handles it. The first page's observer probably already shows a toast. The further-page observer in the scroll listener has an empty onError. I'll make it set the page progress bar invisible (4) and, unless the activity is finishing, show a Toast with e.toString() like the first page does. A test should force a non-I/O exception on a later page and check that the progress bar is hidden and the toast appears. It should also check that an IOException still ends the load quietly.